The avatar loading in the customer list (the non-"my customers" mode) calls Glide's RequestOptions through unclear short names `E0` and `x`. Other screens use the same pattern. These calls should use Glide's readable public API so the code compiles against the real library and shows its intent. The fallback avatar should still appear while loading and on failure.

In CustomerListFragment, when `isMy` is false, the creator's avatar loads into `iv_avatar` with `new RequestOptions().E0(R.mipmap.touxiang).x(R.mipmap.touxiang)`. Those names are unclear and are not Glide's documented method names. Any build against the real RequestOptions API probably fails on them, and readers can't tell what they configure. By how they are used across the project, `E0` is the placeholder drawable and `x` is the error drawable. So I'll replace them with `placeholder(R.mipmap.touxiang)` and `error(R.mipmap.touxiang)`, keeping the same resource and the same order.

The same pair appears in other adapters and activities, sometimes in reversed order or next to transforms. Some use other drawables, such as `icon_web_zhanwei` and `zhanwei`. Those need the same rename, so I'll sweep the project for remaining uses of `E0(` and `x(` on RequestOptions.

Some other chains also call `.l()` and `i0(...)`, which are just as unclear. `i0(item)` becomes `getItemPosition(item)` in WagesActivity. `.l()` still needs a look to confirm what it maps to. Behaviour should not change: a test should check that the `touxiang` fallback shows while the image loads and when the avatar URL fails.